The launch screen hands the tab to open to the main screen using a hand-typed string key, which can silently drift from the key the main screen actually reads. The multi-share limit check also tracks its result in a variable with a meaningless name. I want both cleaned up so the hand-off stays in step with the main screen and the check reads clearly, with no change in behaviour.

In `toMainActivity`, the tab index goes into the intent under the literal "tabPosition". Nothing ties that literal to whatever key `MainActivity` reads back. A typo or rename on either side would drop the extra, and the user would quietly land on the default tab. I'll use the key that `MainActivity` publishes itself. I still need to check that `MainActivity.EXTRA_TAB_POSITION` exists and that `MainActivity`'s own read uses that same constant. If its value isn't "tabPosition", any other caller that still passes the literal would break, so I'll also search for remaining uses of the bare string.

In `checkSystemShare`, `flag` starts true and is cleared when an image share has more than 9 items or a non-image share has more than 1. Renaming it to `withinLimit` makes the return value say what it means. The conditions, toasts and early cases stay exactly as they are.

Tests should pin the existing contract from the comment: 10 images fail and 9 pass; 2 non-image files fail and 1 passes; a missing or empty `EXTRA_STREAM` always passes. Another test should check that the intent from `toMainActivity` carries the position under the key `MainActivity` reads.